On the go-pick-up-passenger screen, route planning sometimes starts before the driver has a location. Until this screen gets its first fix, the planned route does not start from the driver's actual point. The route should always begin where the driver is, using the last known location when no fix has arrived yet.

When the strategy JSON arrives, the handler reads strategy with optString and then calls initPathPlanning(departstationname, reachstationname, strategy) before calculationofdistanceTime(). The comment above these calls only says strategy must be set before both, because initDriverRoute parses it with Integer.parseInt. Route planning starts from that point. Because planning runs first, it has no driver point to start from on a fresh screen. I am fairly sure the planner reads a field that calculationofdistanceTime fills in, but I still need to check that.

The simplest fix is to swap the two calls and leave strategy assigned before both, since initDriverRoute parses it with Integer.parseInt. I would rather not have the planner read the location on its own, because calculationofdistanceTime already holds that fallback logic. I will extend the comment so the order does not get flipped back later. A test should pin this down: with a last known location set and no fix yet on this screen, the planned route starts at that location. Route tests probably need to wait until AppLiveData.currentLocation is set before they drive the flow.